The home tab should greet the user with its pop-up ad once the feed has loaded, and each control on it must do the right thing. Tapping the close button should dismiss the pop-up and open nothing. Tapping the picture should dismiss it and open the product page for the goods it advertises. The coupon ticket on the home screen should open the coupon page for the first ticket type. The pop-up should appear again on every fresh start of the app, not just the first. None of this is covered today, so a regression would go unnoticed.

The home feed tests already cover the tab's grids: they log in, open the theme activity through `home()`, and wait for items such as "清泉保湿面霜" to show. Nothing checks the ad that the home tab opens on its own after loading, or the coupon ticket beside it. The wiring behind both probably needs attention alongside the test. I still need to check whether the dialog is an `AdImageDialog` at all, whether the close image dismisses it quietly, and whether a "shown once" flag stops it from coming back. The test has to pin down the behaviour the task describes, not whatever the code does now.

The pop-up opens asynchronously once the feed data arrives, so I can't assert on it straight after `home()`. I'll add a `popup()` helper built on `TestServer.waitFor`. Each round it idles the main looper for 50 ms and checks whether `ShadowDialog.getLatestDialog()` is an `AdImageDialog` that is showing. Matching on the type keeps the wait from ending on some other dialog the activity might show, such as a loading one. Idling inside the loop lets posted work and network callbacks run. Simply advancing the clock once would race the server.

On the first start I tap `home_fragment_dialog_img1`, the close image. Two things must hold: the dialog is no longer showing, and `getNextStartedActivity()` on the theme activity is null. The null check matters because a shared click listener could dismiss the dialog and also navigate, and that would pass a dismissal-only check. After the pop-up is gone, I tap the `tick_img` view on the activity. It must start `GetCouponsActivity` with the string extra `ticketType` equal to "1". I'm checking the extra as a string because that is what the coupon screen will read.

Then I call `home()` again to stand in for a new app start, and wait for the pop-up a second time. This catches the edge case of the ad being suppressed after its first showing. Tapping `home_fragment_dialog_img`, the picture, must dismiss the dialog and start `ProductActivity` with `Good_Id` equal to "1004". That id has to match what the test server serves as the ad's goods, so I'll confirm the fixture carries it.

Keeping all of this in one test follows the file's flow-style tests and reuses the single login. New imports are `Dialog`, `ShadowDialog`, `GetCouponsActivity`, `AdImageDialog`, and the `assertFalse` and `assertNull` statics. If the dialog class or the ids don't exist yet, those need adding in the app code for the test to compile.